In FloorModulo's evaluation, the truncated divisor and dividend are stored as doubles and then cast back to int before calling Math.floorMod. The behaviour is correct, but the double storage hides that these are integers and needs a comment to justify the second cast. The wanted outcome is clearer code with identical results.

Right now m_207386_ casts each evaluated input to int and then widens it back into a double local. The zero check compares that double against 0. The final call casts both values to int again, and a comment is there only to explain that this second cast is exact. Nothing is wrong numerically, since an int widened to double and narrowed back is unchanged. The extra conversion is noise, and it makes the type look wrong. Declaring divisorValue and dividendValue as int states the intent directly, lets Math.floorMod take them as they are, and makes the comment unnecessary.

The edge cases stay as they are. A divisor strictly between -1 and 1, or NaN, truncates to 0 and takes the error branch (errorDf if present, otherwise 0). FloorDivision has the same pattern and should get the same fix. Tests should confirm that a negative dividend with a positive divisor gives a non-negative remainder, and that a 0.5 divisor goes to the error output.